Paging sizes, request codes and adapter modes are written as bare numbers (20, 100, 1000, 20001/20002) in many activities. This makes them hard to read and easy to get out of step. They should come from one named, shared place so each value is defined once.

In FoodManageActivity, the list request sends pageSize as Integer.toString(20), and the add/edit screen is opened with startActivityForResult(intent, 1000). The same literal 20 shows up in PackageManageActivity, ProductManageActivity, AccountManageActivity and DispatcherUtils. RoomManageActivity asks for 100 rooms per page and toggles its adapter with 20001/20002, and only comments say what those mean. Changing the page size today means finding every copy, and a mistyped request code would quietly break onActivityResult matching.

I'll point the page size at a shared string constant on NetRequest and the request code at REQUEST_ADD_PRODUCT, which is probably inherited from ProductManageActivity. The constant's value has to stay at 1000 if onActivityResult still compares against 1000 anywhere, and that code needs a check. A string constant suits params.put better than an int that every caller converts. A test should confirm the requests still send pageSize 20 (100 for rooms) and that the returning add screen still triggers the refresh.